The app-wide accessor for the item manager on AppContext is called wrappedIm(). The name is cryptic and does not match what it returns, which is the item manager itself. Rename it so the name says what it returns, and update every caller, including the tag add and delete click handlers.

AppContext's companion exposes wrappedIm(), which simply returns instance.itemManager. Nothing is wrapped, so the name misleads anyone reading the call sites. The tag add and delete click handlers use it to call configure(fragment.project, null, ProjectStorage.SaveOptions()) after changing the project's tags. The fix is a plain rename to itemManager(), matching the backing property. I considered keeping wrappedIm() as a deprecated alias. That adds a second name for the same thing, and the callers are few and all in-project, so a clean rename is better.

Because it is a pure rename, behaviour must not change. Each caller still gets the same instance and passes the same arguments to configure, setProject, projectById and fields. Every use has to move together or the build breaks. That covers ProjectControllerImpl.archive, ProjectEditorImpl.save, ProjectHelper's text watcher, ProjectDetailsFragment's lazy project, CartSaveAction, Catalog.searchConfiguration and ProjectNavigationItem.getTitle. Java callers rely on @JvmStatic, which stays. The compiler catches any caller I miss. Existing tests that save tags or archive projects should keep passing unchanged.